The music parental-control screen on phones misbehaves after the user leaves it and comes back. Each return rebuilds the tabs several times, once per data response, instead of once when all the data has arrived. Each rebuild adds more tab and page listeners on top of the old ones, so tab handling runs multiple times. The lists of clips, genres and collections marked for removal also carry leftover entries into later sessions. Each visit should build the tabs once, from complete data, with one set of listeners and no stale removal entries.

The fragment starts three parallel requests, for videos, genres and collections. allDataReceived waits for videoReceived, genreReceived and collectionReceived before building the tabs. A failed request also sets its flag, which is fine. The problem is that the flags are never cleared. On the first visit the tabs are built once. On every later resume all three flags are already true, so each incoming response rebuilds the tabs by itself. That is up to three rebuilds, some from partial data. The comment on the flag fields even describes this. I want to reset the three flags at the point where the requests start, just before downloadVideos, downloadGenre and downloadCollections. Then each resume waits for the full set again.

Fewer rebuilds do not fix the listener problem by themselves. The tab setup method calls viewPager.addOnPageChangeListener with a new TabLayoutOnPageChangeListener. It also calls tabLayout.addOnTabSelectedListener with a new anonymous listener. Nothing is ever removed, so every rebuild, even one per resume, stacks another pair. I will keep the current page-change listener and tab-selected listener in fields. Before adding new ones I remove the previous ones if they exist, then store and add the new ones. I prefer this to registering the listeners only once. The page-change listener is tied to the tabLayout it was built with, and keeping the setup in one place means the tab-selected handler stays next to setupWithViewPager and setCurrentItem. The old comment warning about stacked listeners becomes wrong, so I will rewrite it, along with the comment about the flags.

The pending-removal lists clipsToRemove, genresToRemove and collectionsToRemove also need clearing. In the method where they are probably handed to parentalProtectManager, with the empty onProtectChanged callback, I will clear all three at the end. Otherwise entries from an earlier pass stay around and get applied again. I still need to check that parentalProtectManager reads these lists right away and does not keep the references for later. If it keeps them, clearing would wipe data it still needs, and I would have to pass copies.

A test should resume the fragment twice and complete the three requests in any order. It should show that the tab builder runs exactly once per resume, including when one request fails. After several rebuilds, a tab selection should call the selection handler, and so saveTabNumberInShared, only once. A second pass should not apply removal entries left over from the first.